When a user invites fans into a chat room and the chat service is unbound, the invite silently does nothing. The user sees no feedback and may think the invite went out. They should get the same failure message they would see for any other failed fan invite.

In InviteClickListener's onClick, RoomOutlet.inviteFans is wrapped in a try that catches YYServiceUnboundException. The catch only prints the stack trace, and the existing comment says so: nothing is sent and the user hears nothing. Failures that reach InviteResultCallback probably already show a failure message. The unbound case skips that callback entirely, so it never gets one. The fix is to show a Toast in the catch with the existing string R.string.talriria_chat_room_invite_fans_tips_fail. That keeps the wording consistent with the other failure path and needs no new string.

For the context I use MyApplication.getAppContext() rather than reaching through parent.parent.fragment. The fragment's activity could be gone, and an application context is enough for a short toast. The duration is passed as 0, which is Toast.LENGTH_SHORT. This needs imports for Toast, R and MyApplication, and I update the comment to match. A test should simulate an unbound service on click and check that the failure toast is shown and no invite is sent.